When a second invalidated-access-token error arrives while a screen is already showing the invalidated-token state, the screen drops back to whatever it showed before the first error, as if the token were fine. It should stay in the invalidated-token state, because the token is still invalid.

In CmSitesViewModel's reducer, the Error.InvalidatedAccessToken branch checks whether the current state is already InvalidatedAccessToken. If it is, it returns previousState, which unwraps back to the earlier state, for example a list view. So two token errors in a row cancel each other out, and the user loses the prompt that asks them to deal with the expired token. The fix is to return this in that case. The state stays put, and it does not get wrapped a second time, which would nest InvalidatedAccessToken inside itself. The first error still wraps the current state the same way as before.

The same toggle pattern repeats in many view models, including SensorDiscViewModel, AreaViewModel, CdSitesViewModel and WasherPositionMapMarkerViewModel. Each one needs the same change, and comments that describe the old "restore" behaviour need updating. A test should send two token errors in a row and check that the state is still the same InvalidatedAccessToken, with its previousState untouched.